The badge in ShapeBadgeItem has a scale-to-zero hide animation, but its listener does not implement the animator listener callbacks, so the class won't build. The badge should compile and end up gone (View.GONE) when the hide animation finishes or is cancelled.

When the badge is hidden, the code scales the view to zero with a ViewPropertyAnimatorCompat. It then attaches an anonymous ViewPropertyAnimatorListener whose methods are named c, b and a. Those names are unclear and match nothing in the interface, so the @Override annotations fail and the anonymous class leaves the real callbacks unimplemented. The bodies show what each was meant to be. The empty one is onAnimationStart. The first one that sets View.GONE is onAnimationEnd, and the second, which does the same, is onAnimationCancel.

I rename the three methods and leave the bodies alone. That keeps the PatchDispatcher indices 0 and 1 and the AppMethodBeat markers tied to the same logic. I don't want to switch to a different listener type, because the existing dispatch ids expect exactly these two entries. Other listeners in this class or module may have the same naming problem and still need a look. A test should check that the badge view is GONE both after the hide animation ends and after it is cancelled partway.